The call message list no longer compiles against the shared UI code. It still uses the old names for the list's bottom fade, the ripple-free single click, the message's database id and the parameter the call message items take. The list should build again with the same behaviour: the bottom fade, the height bounds, a single tap with no ripple that sends the default event, and stable unique keys for rows that share an id.

MessageList builds a reversed LazyColumn over paged ChatMessageItem rows. Its modifier chain calls applyFadeLayer(fadePx) and safeClickable to dispatch the default event. Each row's key comes from messageKey, formatted as "plain_${id}_${localDbId}". Each message variant is passed to CallMessageTextItem, CallMessageAlertItem or CallMessageSystemItem through a `message` argument. The shared code now uses different names: the fade modifier is chatContentBottomFade, the click helper is clickableSingleNoRipple, the item field is dbId, and the three item composables take `uiState`. Other call screens are being moved to the same conventions in this pass, for example CallCameraPreview and CallInput with their new event types. So this file just needs to follow the new names.

I'll rename at each call site and not add shims, because the old names would only keep the drift going. The key format "plain_<id>_<dbId>" stays as it is, because two rows can share a server id and only the database id keeps their keys apart. The KDoc example should say dbId so it matches. The order of the modifiers stays the same: fade first, then the size bounds of 96 to 260 dp, then the click. The fade still has to be drawn over the clipped list content.

I should check that clickableSingleNoRipple really drops the ripple and still guards against double taps the way safeClickable did. I also need to check that dbId is unique within a chat. A test should check that keys stay unique for duplicate ids, that one tap sends exactly one default event, and that each message variant shows the right composable.